The family-member management bottom sheet breaks when Android re-creates it after rotation or process restore. The framework cannot rebuild it because it needs an activity passed to its constructor, and the selected member is lost. After re-creation the sheet should come back on the same member and keep working.

Right now FamilyManageBottomSheetDialogFragment takes a non-null AppCompatActivity in its only constructor and keeps it in a field, which activityCompat also returns. When the framework re-creates a fragment it calls a no-argument constructor, so restoring this sheet probably fails. Even if it did not, `target` is set by the caller before show() and is never saved, so a restored sheet would have no member to build its menu from. I will make the constructor parameter an optional `host` that defaults to null. The existing `activity` name becomes a lazy property that uses `host` or, failing that, requireActivity() cast to AppCompatActivity. That keeps every call site and activityCompat as they are.

Because the property is lazy, nothing may read it before the fragment is attached. I still need to check where it is first used. I will write `target` to the saved state in onSaveInstanceState as a Serializable and read it back in onCreate, before setStyle. That means FamilyMemberListItem must be Serializable, which I need to confirm. Other sheets get the same treatment. A test should rotate with the sheet open and check that the same member and menu return.